In FillChooser, the method that builds the gradient tab gives the name gdPanel to the outer panel it returns, even though gdPanel already means the gradient panel placed inside panel2. One name for two panels makes the method confusing to read and easy to break. The returned panel should have its own clear name, with no change in behaviour.

In this method, panel2 first gets a strut and then gdPanel, the gradient panel. After that, a new JPanel is also called gdPanel. It gets a BorderLayout, with panel1 at NORTH and panel2 at CENTER, and it is what the method returns. So one name covers both the inner gradient panel and the whole tab. If the first gdPanel is a local in the same scope, the second declaration probably does not even compile. If it is a field, the local hides it, and any later use of gdPanel in the method means the outer panel. I'll give the container a name of its own, gradientTab, and leave the first gdPanel alone, because other code may refer to it.

The name stays local to this method, so callers don't change. I need to make sure panel2.add(gdPanel) still adds the gradient panel and not the new container. A check should confirm that the method returns a panel with panel1 at NORTH and panel2 at CENTER, and that panel2 still holds the gradient panel.